When the player catches up with an opponent so that it sits nearer than the first depth row, the opponent keeps last frame's row instead of taking the nearest one. The same staleness happens going outward past every remaining row. Objects should land on the correct boundary row, so they are drawn at the right place.

In Actor, the row lookup starts from lastSegment. If rx is deeper than segmentDepths[lastSegment], it scans forward up to 35 for the first deeper row. Otherwise it scans back for the last shallower row and takes the one after it, capped at 36. Both scans fall back to lastSegment when nothing qualifies. That is wrong once rx moves past every row in the search direction. A car suddenly closer than segmentDepths[0] stays at, say, row 21 rather than 0. A car farther than all remaining rows keeps its old row rather than the farthest one.

The fix is to make each fallback the boundary of its own direction: 35 going out and 0 coming in. I could drop the incremental search and scan from 0 every time, but keeping the warm start is cheap. TrackObject uses the same pattern with sliceDistances, so it gets the matching change with its LAST_SEGMENT and MIN_INDEX. A test should park a stopped car just beyond segmentDepths[20] and expect row 21. It should then move the car to half of segmentDepths[0] and expect row 0.